The adapters for ListBrandsResponse and its nested BrandInfo no longer compile against the updated Wire runtime. Its ProtoAdapter constructor now takes one more argument, and adapters are now expected to implement redact. I want both adapters to build again and to keep encoding, decoding and parceling exactly as they do now.

Today each anonymous adapter calls the ProtoAdapter constructor with four arguments: the LENGTH_DELIMITED encoding, the message class, Syntax.PROTO_2 and a trailing null. The runtime now expects a new nullable argument between the class and the syntax, probably a type URL. None of these messages has one, so I pass null there. That matches how the AudienceProfile adapters are being updated. The encode, decode and size logic stays the same, and the parcel path keeps going through ADAPTER, so parceled bytes do not change.

The runtime also wants a redact override. The AudienceProfile adapters return a copy with unknownFields cleared to ByteString.EMPTY. For BrandInfo and ListBrandsResponse here I return the value unchanged. I still need to confirm whether these classes carry unknownFields. If they do, clearing them would be the more consistent choice. For ListBrandsResponse, redact would probably also need to map each brand through BrandInfo.ADAPTER. A test should confirm that an encode and decode round trip still produces the same bytes, and should pin down what redact returns for both adapters.